The armor setup in the nanitanium armor class uses two confusing local names. The armor material is held in a variable called `enuma`, and the render index passed to every piece is called `armorPreffix`, which is misspelled and wrong, since the value is not a prefix. Anyone reading the helmet, body, legs and boots construction has to work out what these arguments mean. I want the locals to have clear, accurate names so the setup reads correctly. Behavior must not change: the same material, stats and render index should reach all four pieces.

The class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with durability 25, protection {4,7,5,3}, enchantability 5 and toughness 1.5f. It stores that material in `enuma`. It also declares an int `armorPreffix` set to 0, and the comment above it already calls this the render index every piece shares. Both locals are passed as the first two arguments to each of the four anonymous ItemArmor subclasses: helmet, body, legs and boots. `enuma` says nothing about what it holds, and `armorPreffix` is misspelled and describes the value wrongly. The fix is to rename them to `armorMaterial` and `renderIndex`, which matches the existing comment.

This is a pure rename of two method-local variables. I am not inlining the literal 0 or moving the material into a static field. Keeping the locals keeps the single shared definition the comment describes, and it avoids touching the material registration. That registration probably should stay where it is, because addArmorMaterial registers an enum entry and its placement may matter elsewhere. The string arguments "NANITANIUMARMOR" and "nanitanium armor", the slot constants, and the func_77655_b and func_77625_d calls all stay untouched.

Because the names are local, nothing outside the method can refer to them. Still, every use inside the method has to change together, or the code won't compile. I'll update all four constructor calls in the same edit and check that no other use of the old names remains elsewhere in the method body. No test is really needed beyond a successful compile. A quick in-game check that the four pieces still register, show 19 total protection, and render with the same texture would confirm nothing shifted.